In the platformer screen, several field names say the wrong thing. The distance travelled is called `velocityY`, and the spawn timer is called `jumpPeriod`. Other names in the game are misleading in the same way. I want these fields to have names that match what they do, so the level-progress logic and the tests that set it up are easy to read.

In the screen class, `velocityY` is not a velocity. Its own comment says it grows by scrollSpeed each update and serves as the distance travelled. The level starts it at level * levelDistance, and advanceLevel ends the level once it passes (level + 1) * levelDistance. The cheat key also sets it to that goal. I rename it `distance` and reword the comment to lead with what the field is. Alongside this, `jumpPeriod` becomes `spawnPeriod` (and the config base to match), and the key-1 and key-6 flags become `upHeld` and `downHeld`. The helper called when shotDir is nonzero, `updateExplosion`, becomes `updateShot`. I keep these as pure renames so that no values or conditions change.

The tests reach private fields reflectively by name through Phone.set. A renamed field would make them fail at runtime, not at compile time. So this rules test and the game test must now set "distance" instead. The tests should keep pinning the same behaviour: reaching the goal gives state 4, going past it with energy gives state 18, and the level-done flow still leads on to the next level.